When several goods are picked for batch sharing, the saved pictures are keyed by each item's description. Goods whose descriptions match, or are empty, end up sharing one cached file. Each chosen good should get its own saved picture, so sending to WeChat includes all of them.

Right now `loadImages` uses `shareInfo.description` in two places. It is the lookup in `findCachedFile`, and it is the key handed to `ShareImageTask`, which also becomes the saved file name through `toFileName`. A description is display text, not an identity. Two goods can easily carry the same text, or none at all. When that happens, the second good probably finds the first one's file in the cache, or writes over it, and the batch ends up with fewer distinct pictures than goods. The share `url` is what tells one good apart from another, so I'm switching both the lookup and the task key to it. I'm also updating the doc comment so it says the same thing.

Both call sites have to change together. If only one moved, cache hits would never match what the tasks save. I still need to check that `toFileName` turns a URL, with its slashes and colons, into a valid file name. I also need to know how it copes with a null url. The test should pick two goods, share them to a WeChat friend, and assert that the outgoing intent carries two stream entries.